The codebase keeps a `ComposerImpl` alias that is just another name for the public Compose `Composer`, since the runtime's real `ComposerImpl` is internal. Code that casts to it reads as if it uses a concrete implementation. We want the alias gone and every skip check to cast to the public `Composer` directly, with the same behaviour.

Today the pager image closure imports `unnamed.ComposerImpl` and, in both the outer and the nested remembered lambda, casts the incoming composer to it before checking `skipping` and calling `skipToGroupEnd` when `(changed and 0x51) == 16`. Because `ComposerImpl` is only a typealias for `androidx.compose.runtime.Composer`, the cast already adds nothing, and the name suggests access to internals that this code does not actually have. The helper members that `Composer` lacks already sit in the alias file as extensions on `Composer`, such as `end(isNode)`, so dropping the alias costs nothing.

I'm removing the alias declaration and rewriting every use as `Composer`. Here I drop the import and change both casts. I keep the casts and the shadowing `val` rather than restructuring the skip logic, so control flow stays exactly as it is. Every other file that imports or casts to `ComposerImpl` must change in the same pass, or the build breaks. Compiling the project is the real check that no references are left, along with an existing recomposition-skip test if there is one.